When a download stage reports an error and the flow keeps emitting afterwards, the error can be lost. The stage may not register as failed and the error may never reach the screen. Any reported error should always mark the stage failed and be shown.

Inside stage, the flow is collected with collectLatest, and each value is applied on Dispatchers.Main through withContext. The comments say the flow is collected to its end even after an error is reported. collectLatest cancels the block for the previous value as soon as a newer one arrives. So if a value carrying p.error is followed quickly by another emission, its Main-thread block can be cancelled before it runs or finishes. The error is then dropped and the stage is probably not treated as failed.

Switching to plain collect would lose the "most recent value only" behaviour that progress relies on. Instead, I set failed = true right away when p.error is non-null, before any suspension, so cancellation cannot undo it. I also run the Main block for error values with NonCancellable, so a later emission cannot cut it short. Ordinary progress values stay cancellable as before. A test should emit an error value followed at once by a normal progress value, then check that failed is true and the error is surfaced.